When the app is created while the device is already in landscape, the main screen does not start in full screen the way it does after a turn to landscape. Applying that layout early, and theme changes in general, must not crash fragments whose views do not exist yet, such as the settings screen. The settings list's language row should also show the same label used for language elsewhere.

Right now `updateDarkTheme` in the settings fragment checks only `getActivity() != null`, and its comment says it must run after `onCreateView`, because it uses `recyclerViewBody` and `adapterEmergency`. That ordering is a convention, not something the code enforces. Once the activity replays a configuration change during creation so that a landscape start gets the full-screen layout, theme updates can probably reach fragments that are attached but have no view yet. Those fields are then still null. I want the method to tolerate that case, not make every caller track fragment lifecycle. So I add a check that `root` is set, since it is assigned in `onCreateView`, alongside the existing activity check, and I reword the comment to say the method does nothing without an activity or a view. The language fragment and the main fragment get the same guard on `root`. Then a theme change before the view exists returns quietly, and the colours are applied as normal once the view is created.

While I am in the settings list, the language row takes its label from `language_title_name`. I switch it to `language_name`. I still need to check that this resource exists and what other screens use for the language label. For tests, recreating the activity in landscape should leave it in full screen with the toolbar gone and no crash, and the portrait paths should keep passing unchanged.